The local files the case upload works from (the unsynced case list, the photo list, the uploaded case ids and the uploaded photo addresses) get corrupted over time. Each write adds the whole list again to what is already in the file, so after a restart a case can appear twice, and a removed case or photo can stay in the file. Each file should hold every entry once, lose what is removed, and disappear once its last entry goes. Separately, importing server history should not stop at a record that has no photo list, since the app itself writes records that way.

Today every writer in JsonDataHelper opens its file with FileWriter in append mode, but what it writes is the full JSON array: saveOrders writes all the cases, the image list writer writes all the images, and the remove helpers write back the filtered array. The content is never a new piece to tack on. It is meant to be the whole file. Appending means the file ends up as the old array followed by the new one. Depending on how the readers parse that, a case shows up twice, or the filtered array sits behind the old unfiltered one, so a removal seems to have no effect. The old doc comment on saveOrders even says "追加写入", and SgSyncTask works around it by deleting the sgclId file before calling saveOrderId, with a comment saying saveOrderId appends.

The fix is to write these files in overwrite mode. I could follow SgSyncTask and delete each file before every write, but that puts the burden on every caller and is easy to forget. Overwriting in the writer keeps the rule in one place. The delete in SgSyncTask can stay, since it is harmless once the writes overwrite. Only its comment needs to say that saveOrderId writes the whole list, the ids read just before plus the new one.

There is one edge case in the remove helper that guards on jsonArray.length() > 0. When the last entry is removed, it writes nothing, so even with overwrite the file would keep the entry that was supposed to go. In that case I delete the file. An empty input string still writes nothing. I want to check that the readers such as findOrderJson and readFileText cope with a missing file. The test expects findOrderJson to return "-" for a case that is gone.

The import path has its own problem. It reads each record's sg_steps and bz_imgs with getString, which throws when a key is missing. saveOrders writes no bz_imgs, so a record in that shape probably aborts the loop, and the records after it are never saved. Treating a missing or null sg_steps or bz_imgs as "[]" with isNull is the smallest change, and it keeps the rest of the parsing as it is.

The test for the files goes through the real app flow. It finishes two cases, one with a photo, and starts the main screen again so the unsynced cases are written out in place of the old list. Then it checks that the first case id appears exactly once in sgclJson. Removing each case must make findOrderJson return "-", including removing the last one, which exercises the delete. Removing the photo by name must leave getFirstImageInfo with null for that case. For the upload records, I save two ids and expect loadOrderIds to return exactly those two in order. After removing one, only the other should remain. I save two photo addresses for different cases, expect one back for a case, then remove them by case id until both lists are empty.

A second test imports a two-record array. The first record has steps but no bz_imgs, and the second has empty lists. The test asserts that both sg_ids land in sg_main, which covers the record without photos and the one after it.